AppConfig gives callers the login API, but no way to reach the client SDK's other services, such as the records server used for continue-watching. Callers, including Java code, also cannot get the shared AppConfig instance. Both are needed so other screens and tests can use the SDK client.

Right now AppConfig only exposes loginApi, which reads AppConfigHolder.client().authApi(). Its companion keeps the singleton in a private val instance, so nothing outside the class can get at an AppConfig at all. The remaining SDK services sit behind the RestManager that AppConfigHolder.client() returns, and callers have no route to it. I'll add a plain apiClient() accessor that returns AppConfigHolder.client() typed as RestManager. I'd rather do that than add one property per service the way loginApi does, because the set of services callers need will probably keep growing.

I'll make instance public and mark it @JvmField so Java callers read AppConfig.instance directly rather than through a generated getter. That matches how the companion's other members use @JvmStatic. The constructor stays private, so there is still only one instance. I also need the RestManager import. A test should check that apiClient() returns the same client AppConfigHolder holds.